The loan offer agreement screen, where a customer reviews the EvvaVia PDF, ticks the two consent boxes and signs the loan, no longer builds. The code around it has moved on. The EvvaVia base activity, the loan offer view model, the SCA observer, the loan result page, analytics and the profiling screen types all have new names and signatures. The activity still uses the old ones. I want it brought in line with those current APIs so the module compiles again. The screen must behave exactly as it does now: loading, error and retry, both consent links, the signing flow through SCA, and the success and error result pages.

The activity extends the EvvaVia base activity. It loads the EvvaVia PDF through the view model, shows a skeleton, content or error page, and builds two consent checkboxes that feed `setFirstConditionChecked` and `setSecondConditionChecked`. It signs the loan through an SCA-aware observer. On success it emits a loan-activated event, logs an analytics event and opens `LoanResultActivity` with a result page state. Every collaborator it talks to has since changed shape, so the job is a faithful port. I won't redesign anything.

The base activity now declares `titleText`, `isEvvaViaVisible` and `insetHandler` as abstract properties, and its checkbox entry point is `configureEvvaVia`. So `title` becomes `titleText`, and the checkbox block moves to `configureEvvaVia`. The `addCheckbox` arguments change to `leadingText`, `clickableText`, `onTextClick` and `onCheckedStateChange`. Each lambda keeps the same body, except the second `onTextClick`. The base calls `insetHandler` once in `setupToolbar`, so keeping it `by lazy` is still right. The PDF view factory probably takes `attachToParent` now instead of `showCloseButton`. I'll pass `true`, but I still need to check whether the close button was relied on anywhere on this screen.

On the view model side, the observed streams are now `evvaVia` and `loanSignResult`, and the confirmed sign call is `requestLoanSignWithConfirmation`. The view model now owns a `ProfilingScreen` through `setScreen` and derives `getOperationTag` from it, so `onCreate` passes `ProfilingScreen.fromKey("M4B_LOAN_OFFER")` instead of the old activation screen type. The call stays before `initViews` and `observeViewModel`, because `screen` is a `lateinit` and the tag provider would throw if it were read first. The view model still keeps a `loanSignLiveData` internally, so I need to confirm that `loanSignResult` is the accessor the activity is meant to use. The view model is `internal`, so its `Factory` cannot sit behind a public `lateinit` property. The injected `factory` has to be `internal` too, or it won't compile.

The SCA wiring moves from `ScaResultObserver.Builder` to `ScaOperationObserverBuilder<OperationResult>` with `withFixedButton`, `withTmxSessionIdProvider`, `withAuthenticationSuccess` and `withSuccess`. The listener delegate becomes `ScaListenerManager.ScaListenerRegistry()`, which matches what the group payment screen already uses. The tag provider keeps pointing at `getOperationTag`. The event poster is now injected as `LoanSubjects`, and `emitLoanOfferActivated` is still the call. The analytics call takes `event` and `action`. `LoanResult.ResultPageState` takes `pageStateTitle`, `pageStateType` and `pageStateDescription`. The strings, the icon styles and the fallback to a default description when `operationResult.message` is null all stay as they are.

Smaller renames follow the same pattern. The empty-page binding's button is now `actionButton`, matching the deposits screen, and it is used both for the retry listener and for visibility in the error branch. The skeleton's loading call is `showSkeleton`, and the PDF view loads with `loadDocument`. The second consent link now opens `LocaleResolver.getBankConditionsUrl(localeManager)`, which names what the URL actually is. The rule that only `EvvaViaFileGenerationException` gets its own message stays untouched, and so does the self-removing load listener that guards against a later success emission re-triggering the content reveal.

A test should pin down the following:
- Each checkbox toggles only its own view model flag.
- The second link opens the bank conditions URL for the current locale.
- An error shows the action button, and tapping it calls `reload`.
- A loading state shows the skeleton.
- A successful sign emits the activation event, logs `crif_loan_activation` / `successful_crif_loan_activation_page`, and builds a primary-style result page.
- A failed result builds a secondary-style page, with the generic error text when there is no message.
- The screen key is set before the first sign request asks for the operation tag.